Unmarking a kanji as a session translation theme sometimes also drops the kanji stored right after it, so that kanji can no longer be found or unmarked. Removing one entry should leave the others intact. Also, the last translation screen stays reachable from the shared reference after it is destroyed. It should not stay reachable.

In two places, toggling a theme off replaces "||${currentDrawingStudy.kanji}||" in sessionTranslationThemes with an empty string. If entries share their delimiters, as in "||A||B||", removing A that way leaves "B||". B loses its leading separator, so later contains or replace checks for "||B||" fail. The branch that adds an entry probably relies on that shared-delimiter layout, but I still need to check it. Replacing the match with "||" keeps the neighbour's delimiter and avoids rewriting the storage format. Removing the only entry then leaves "||" rather than an empty string. Both copies of the toggle need the fix. A test should add A and B, remove A, and check that B is still present and can be removed.

Separately, onCreateView stores this in the companion's instance and nothing clears it, so a destroyed fragment stays referenced. In onDestroy I clear instance only when it is still this, so a newer fragment created first keeps its reference. The comment gets updated to match.